The order view models now expose their observable state under descriptive names such as the service type, VIP flag, time type, price and tip, instead of vague ones like "flight label VIP", "flag flow", "switch code", "can grab" and "count-down text". The route map binding still calls the old accessors, so it no longer matches the view model. It must read the same state through the new names so the project builds and the route map views show the same values.

Today the route map binding reads five sources from its view model in its bind step: getFlightLabelVip, getFlagFlow (a MutableStateFlow), getSwitchCode, getCanGrab and getCountDownText. Each one sits under its own dirty-flag mask (0x182, 0x188, 0x1a0, 0x1c0, and the label block above them). When the view model is null, the local is set to null, and the id is still registered with that null. The other bindings that share these view models are moving to names like getServiceTypeText, getPriceText, getTipText and getTimeType. So the accessors here are probably being renamed in the view model, and this file would stop compiling or would bind stale properties.

The fix is to point each call at its new accessor: getServiceTypeText, isVip, getTimeType, getPriceText and getTipText. The masks, the registration order and the null handling stay exactly as they are. I keep the existing local names, such as viewModelFlightLabelVip and viewModelCanGrab, rather than renaming them as well. That keeps the edit small and avoids touching the registration and value-unpacking code beneath each block. The mismatched names are a readability cost I accept for now. One thing to check is that isVip still returns a MutableStateFlow and the other four still return LiveData, since the locals are typed that way.

A test should bind a view model with distinct values for each property. It should confirm that each view shows the matching value, including the VIP flag visibility. It should also confirm that a null view model still leaves every view empty without crashing.